Several admin screens, VerificationScreen among them, each hand-roll the same two lines to mirror a view model's StateFlow into a MutableState. One copy is already fixed to re-key on a new flow and the others are not. The screens should share one mirroring behaviour, so that they stay consistent and the boilerplate goes away.

VerificationScreen keeps a remember { mutableStateOf<Any?>(viewModel.uiState.value) } with no key. A LaunchedEffect keyed on viewModel then collects uiState into it. The same pattern appears in the notification, jobs, listings, points and reports screens. Another file already has a private mirror(flow) helper that does this properly: it keys both the remember and the effect on the flow, so a different flow gives a fresh state seeded with its current value instead of stale content from the old one. The hand-written copies don't re-key the remember. I'll make mirror internal and call mirror<Any?>(viewModel.uiState) here. The explicit Any? keeps the MutableState<Any?> type that ScreenContent(14, state, viewModel) expects.

Collecting with collectAsState isn't an option, because the content bodies take a MutableState, not a State. Once the hand-written lines go, LaunchedEffect and mutableStateOf are unused in this file and their imports can go too. remember is still needed. A test should check that the first frame shows the flow's current value, that later emissions show up, and that a swapped view model's flow replaces the state.